Sharing a picture from the image browser hands other apps a raw file:// URI. On newer Android versions this is rejected or throws, and receiving apps often cannot read the file. So "share" from the image pager is unreliable. The same problem shows up wherever the app passes a local file to another app, for example opening a downloaded PDF or an .xls document in an external viewer. What is wanted: the shared image reaches the receiving app as a content URI that app is allowed to read, with the real picture data behind it. The image test should prove it end to end.

Today the share action in IImage builds an ACTION_SEND intent and puts Uri.fromFile(file) in EXTRA_STREAM. The chooser is started with FLAG_ACTIVITY_NEW_TASK. No read grant is attached, and a file:// URI crosses the app boundary. DocumentUtils.openDocument has the same shape: it already adds FLAG_GRANT_READ_URI_PERMISSION, but still wraps the path with Uri.fromFile. The fix is to route both through the app's FileProvider via FileUtils.providerUri(context, file). For the share intent I also add the read-grant flag, since a content URI without it is useless to the receiver. I will check that the provider's path configuration covers wherever IImage writes the shared bitmap and where downloads and documents live. Otherwise providerUri will probably throw for paths outside the declared roots.

In the image test, the pager currently opens with the share option off. I switch the relevant openBrowser argument so the share view, tv_share, is visible. Then I click it. The share work probably completes off the main thread, since IImage uses a Handler and Looper, so the test loops up to 100 times calling PagePlayer.settle() until a started activity appears. From the chooser I take EXTRA_INTENT, and from that the EXTRA_STREAM URI.

The assertions should pin down what actually matters. The scheme is "content". The send intent carries FLAG_GRANT_READ_URI_PERMISSION. Reading the URI back through the content resolver yields a decodable bitmap of width 120, with a strongly blue pixel at (60, 40). That proves the right picture's bytes are served, not just some URI. The matching document and download tests likewise check the content scheme and read the bytes back. The sheet file gets real content so that readback is meaningful.